The player-killing start view in the room module looks up its views through a module-level wrapper, `ModuleRoomResources.IdRes`, and not through the module's generated `R` class. The same pattern shows up in sibling room views. One of them uses yet another wrapper, `ResourceIds.ViewIds`, so the room code has several ways of reaching the same IDs. We want this view to reference its layout IDs directly through the room module's own `R` class, like standard Android code. Lookups should be consistent across room views, and there should be one less indirection layer to keep in sync.

Right now this view gets every view handle through `ModuleRoomResources.IdRes`. In `initViews` that covers the mic recycler view and the left and right animation views. The per-item lookups go through the same wrapper: the ripple layout, the VIP mic icon, the dynamic emotion image view and its view stub. The behaviour itself is fine. Each helper walks the recycler's children, matches on the `RoomMemberInfo` tag's `userid`, and returns, updates or inflates the target view. The only problem is where the ID constants come from.

The wrapper is an extra layer between the code and the generated resource IDs, and it isn't even the only one. A sibling start view uses `ResourceIds.ViewIds` for the same set of IDs. Other room views go through `ModuleRoomResources.DrawableRes`, `IdRes` and `LayoutRes`. So the same ID has several spellings across the module. Every new layout ID then has to be mirrored into a wrapper, and anyone reading the code has to trace through it to learn what an ID actually is. Moving to `com.talvetra.vchat.module_room.R` and `R.id.*` removes that layer and brings this file in line with the sibling views I'm converting in the same pass.

I could point everything at one of the wrappers to get consistency, but that would keep the indirection it's meant to remove. Using `R` directly is the standard approach, and it is also what the sibling files move to. The change is mechanical. I swap the import and replace each `ModuleRoomResources.IdRes.x` with `R.id.x` under the same name. No logic, casts or null handling change. The `as? RippleCircleFrameLayout`, `as? DynamicEmotionImageView` and `as? ViewStub` casts stay exactly as they are. So does the lazy stub inflation path, where the stub is inflated only when the emotion image view isn't found yet.

What I need to check: every ID name referenced here has to exist in the room module's merged resources under that exact name. If a wrapper ever renamed or aliased an ID, the direct reference won't compile. That covers the ripple layout, `iv_vip_mic_icon`, `dynamic_emotion_image_view` and `dynamic_emotion_view_stub`, which may be defined in a template-base layout and not a module_room one. The module's `R` should still include them if that's a dependency. I also need to make sure no other use of `ModuleRoomResources` remains in this file so the old import can go. Whether the wrapper object itself can be deleted depends on the other files still to be converted, so I'll look at that separately.

Nothing about runtime behaviour should change, so the main check is that the module compiles. A light instrumentation or UI check would also help. It should inflate the start view, confirm the recycler and both animation views resolve to non-null, and confirm that asking for an emotion view on a mic item returns the inflated view from the stub the first time and the same view after that.